When a lesson's scene has been practised more than once, the practice history opened from the lesson page should list the reports in the same order every time. Today, opening the history a second time on the same lesson page seems to change the order, so the top row leads to a different report than it did before. Users then open the wrong report and the history looks unreliable. The wanted outcome is that reopening the history keeps its order, and a test should guard this.

The lesson page shows a history button, `lesson_to_record`, once it is ready. Tapping it opens `PracticeHistoryDialog`, whose `record_list` holds one row per report. Tapping a row's `course_item_record_container` starts `ReportActivity` with a `PracticeReportSummary` under `report_summary`. The symptom is that the first row points at a different report on the second opening. My guess is that the order is applied to a list that stays alive between openings, for example a reverse or sort done in place on a cached list. Then each opening flips or shifts it again. I still need to find where the dialog gets its records and where they are ordered.

The fix should give each opening a stable order. That means sorting a copy, or sorting by a fixed key such as the report time, and not changing shared state. I would not reload the data on each opening only to hide the problem, because the in-place change would still be there. With only one report the bug cannot show, so the test needs at least two. Two is also the smallest count where a reversal is visible.

The new test in ReportTest signs in and, through `TalkTestSupport`, creates two mock-test conversations for scene `ss1`. It sends a message to each and generates a report for each. It then opens `LessonActivity` for lesson `c1` and waits for the history button. It opens the dialog twice. Each time it checks that there are exactly two rows, taps the first, records the report id from the started intent, and dismisses the dialog. Finally it asserts that both ids are equal. It does not fix which report should come first, only that the order stays the same across openings.